The video page adapter no longer compiles against the updated control library. Assigning the focus listener with property syntax fails, so the scale-up-on-focus behaviour for file video items can't build. It needs to compile again, keeping the 1.05/1.0 focus scaling.

Right now the adapter assigns `fileVideoControl.onFocusListener` with Kotlin property syntax, passing an anonymous `OnControlFocus`. That anonymous object scales the control to 1.05f when it gains focus and back to 1.0f when it loses it. The control library has changed. The focus listener is probably exposed only as a setter with no matching getter now, so Kotlin no longer offers a synthetic property and the assignment fails. The same break appears wherever `onClickListener`, `layoutId`, `sortIndex`, `autoClick` and similar are assigned. `Animation` also seems to have become an interface, so `object : Animation()` has to lose its parentheses.

The simplest fix is to call `setOnFocusListener(...)` with the same anonymous object. That keeps the behaviour identical, and the call matches the existing `setDisableWhenTransparent(true)` in this file. I leave `alpha` and `scale` untouched, since I can't tell from here that they broke. A test should still check that focusing a file video item scales it to 1.05 and that unfocusing restores 1.0.